The pointer-gesture branches of FlowRetryCoroutine still depend on two collaborator types with opaque names, d53 and op2, and call their methods as d(), c() and a(). Reading the tap and drag paths means guessing which call marks the pointer going down, which marks the gesture ending, and which cancels a press. These types should get descriptive names and intention-revealing method names, so the gesture flow can be read and maintained without reverse-engineering each call site. Behaviour must not change.

The coroutine dispatches on an index. In branch 1 it casts target to d53, waits for the first PointerInputChange, and then calls tracker.d() once before it reads any event. It loops over Main-pass events and calls tracker.c() when the loop ends. In branch 3 it casts target to op2 and calls a() only when the PressRelease result is false and the NullableValueSource in captured reports null from currentValue(). The create path at the top casts to the same two types when it builds the next instance. Nothing is broken. The problem is that d53 and op2 say nothing about their role, and single-letter methods hide the down/up/cancel meaning that the surrounding comments have to explain.

I plan to rename the types to TextDragObserver and PressCancelHandler, with methods onDown(), onUp() and onCancel(). That follows how the branches actually use them. The other choice is a local wrapper or typealias here only, but that would leave the declarations and every other caller with the opaque names. A real rename of the declarations fixes the meaning at the source. The declarations, their implementors and every other call site live in other files, so the rename has to reach all of them. Those places still need a look: anything that implements d53 or op2, or calls d(), c() or a() on them, must switch together or the build breaks. I also need to check that op2.a() is not overloaded and that TextDragObserver has no existing methods that clash with the new names.

The comment text should move to the new names as well, including the tracker.d()/c() mention. Call order and conditions stay exactly as they are, so existing gesture tests should pass unchanged. A useful test would pin down that onDown runs once before events, that onUp runs once at loop exit, and that onCancel runs only under that false-and-null condition.